In the mail account settings there is no way to choose which calendar an account's new events and received invitations go to. A user whose calendars come from a separate CalDAV-only account, or who wants the app's own local calendar, cannot link that calendar to the mail account from the form. The settings should offer a choice among every stored account's calendars plus the app's local calendar. The choice should apply at once to the stored account, as its calendar for both new events and invitations, and the form should show the name of the chosen calendar.

Today MailSettingsScreen loads the account's calendarCollections and keeps defaultInvitationCalendarUrl in state. Nothing there holds which account a calendar belongs to, and nothing lets the user pick a calendar from another account. AccountDraft already has defaultNewEventCalendarAccountEmail, defaultNewEventCalendarUrl and defaultInvitationCalendarUrl. So the data model can already point a mail account at a calendar-only account's collection. What is missing is a control that sets those fields. I add a button tagged "settings-linked-calendar". It shows the chosen calendar's display name, or a "none" text when nothing matches. Opening it lists calendarOptions(state.accounts) plus an option for MorgaLocalCalendar under "@morga.local". The button's label matches on both the account email, ignoring case, and the calendar URL, because two accounts could list the same URL.

On selection I close the menu and copy the choice into the form's invitation URL and the new new-event account state. That way a later test-and-save of the form does not overwrite it. I also write the choice straight away through onAccountSettingsUpdate, keyed by draft.accountKey(), so the stored account has it without a full save. One choice sets both the new-event and invitation targets, which is what "linked calendar" means to the user. The selection logic goes into its own helper, accountCalendarOptionSelected, which keeps the composable small. The loading path also has to fill newEventCalendarAccount from the stored account, or the label would fall back to "none" after reopening the form.

The test stores a CALENDAR_ONLY account with two collections, Privat and Projekte, then opens the mail account form and picks Projekte. It waits until the stored mail account's defaultNewEventCalendarUrl equals the Projekte URL. It then checks that defaultNewEventCalendarAccountEmail equals the calendar account's accountKey() and that defaultInvitationCalendarUrl is the same URL. Last, it checks that the form shows "Projekte".